The podcast list adapters (saved episodes, episodes, thumbnails, highlights) still depend on an in-house image loader, a custom layout-binding type, and a local view-extension helper. We want these adapters moved onto standard libraries: Picasso for cover and thumbnail images, AndroidX ViewBinding for item bindings, and the app's own ViewUtils. Covers should be center-cropped to fit their image views instead of only fading in. Moving off the custom pieces matters because it removes bespoke infrastructure from the list screens and keeps every podcast adapter on the same, supported stack.

Right now EpisodeSaveAdapter creates its item binding as a custom LayoutBinding and builds the view holder from one. In onBindViewHolder it looks up the episode with getItemPosition() and always hides the save button. When the cover URL is not null, it gets an ImageRequest from ImageLoader.getInstance(), calls reset(), sets fadeIn to true, and loads into coverImage. ViewUtils comes from a viewext package. EpisodeAdapter, ThumbnailAdapter and HighlightAdapter follow the same pattern, so I'll handle all four together so no adapter is left on the old types.

For images I'll switch to Picasso.get().load(url), which returns a RequestCreator. I'll call centerCrop() and fit() on it before into(), which sizes the image to the target view and crops it. This matches the fit I want for cover art. There's no reset step and no fade flag, so those calls go away. Picasso's fit() defers the load until the target view has been measured, which suits RecyclerView items. The URL guards stay exactly as they are: EpisodeSaveAdapter and ThumbnailAdapter skip only a null URL, EpisodeAdapter also skips an empty one, and HighlightAdapter keeps its placeholder call. I'm not tidying up the empty-string difference as part of this move.

For bindings, createBinding and createViewHolder will return and accept androidx.viewbinding.ViewBinding, and each adapter still casts to its concrete binding class. That only compiles if BaseBindingAdapter declares these same signatures and the generated item bindings implement ViewBinding. I still need to check BaseBindingAdapter and those binding classes, and probably update them in the same change. The viewext ViewUtils import becomes app.utils.ViewUtils, so I need to confirm that class offers the same helpers the adapters call. The position lookup moves from getItemPosition() to the standard getAdapterPosition(). One catch: getAdapterPosition() can return NO_POSITION while a layout is pending. That probably doesn't happen inside onBindViewHolder, but the int parameter is available if it ever does.

For tests, I'd bind each adapter with a non-null URL and check that Picasso is asked to load that URL with center-crop and fit into the right ImageView. With a null URL, nothing should load. In EpisodeAdapter an empty URL should load nothing, and in HighlightAdapter the placeholder should be set. I'd also check that createViewHolder accepts the concrete binding through the ViewBinding signature, and that the save button still ends up hidden after bind.